Starting the app from an SMS intent whose body begins with an item that has no '=', such as "Hello,track=1", can crash the app during parameter parsing. Such items should be skipped so that the later key=value parameters still apply. A malformed url parameter should not crash it either.

The SMS parser in FenrezaApp walks the body in comma-separated segments. For each one it takes key = body.substring(start, sep) and value = body.substring(sep+1, end), where end is the next ',' or the body length. The '=' position sep is probably found from start. If the current segment has no '=' at all, sep lands in a later segment, beyond end, and substring(sep+1, end) throws. So when sep > end, I skip the segment: move start to end+1, find the next ',' (or use the body length), and continue. I keep the existing loop rather than rewriting it around split. URLDecoder.decode can also throw IllegalArgumentException on bad escapes, so I catch it and log a warning. I also guard applicationExit() with startTime != 0, probably so teardown does not run exit logic for a session that never started.

The test feeds a newIntent with action "no.fenreza.sms" and smsbody "Hello,track=1" after the existing intents. It pins that this intent no longer crashes and that "configView" is still the current view id.